Several request paths in the HTTP helper misbehave. POST requests never send the bearer token, so authenticated POST calls fail even when a token is set in the request options. The company-context header value comes out in the device locale's digits, which a server may not parse. Image uploads never close the stream they read from. When an error response has no body or a non-JSON body, callers get null or a crash instead of a response with the status code. All of these should behave predictably so callers always get a usable result.

The GET-style path sets Authorization to "Bearer " plus the token when one is present. The POST path reads the company id from requestOptions but never reads the token, so no Authorization header is sent. I'll fetch the token there and apply the same non-null, non-empty guard, so both paths treat a missing token the same way. The company header in the first path is built with String.format and Locale.getDefault(). In locales with their own digit shapes, that gives a value the server probably cannot read as an integer. Integer.toString(companyId) always gives ASCII digits. The POST path formats the header the same way and still needs a look. The `companyId > 0` condition stays as it is, since zero or negative means no context.

In the image upload, BitmapFactory.decodeStream takes the stream straight from openInputStream(uri) and nothing closes it, so each upload leaves a descriptor open. I'll open it in a try-with-resources and decode inside it. That closes the stream before compression and the network work start. The rest of the flow stays as it is: a null bitmap still reaches BitmapUtils.compressTo, and the check for an empty encoding that follows is unchanged.

readError has two gaps. getErrorStream() can return null, for example when the server sends no body. Wrapping that null in an InputStreamReader throws before any reading happens. When the body is not JSON, the catch logs and the method falls through to return null. Callers then get a null HttpResponse even though they know the status code. I'll check the error stream for null and return HttpResponse.make(code, "") right away. The final fallback will return that same value instead of null, and I'll update the doc comment to say the message is "" in that case. I'll leave the rethrow of the other exception as it is, and the order of lookup (error_description, then error, then "") stays the same. Any caller with a null check on this result is now dead code, which probably does no harm but is worth a look.

Tests should pin down several things. A POST with a token sends the Bearer header, and a POST with an empty token sends none. The company header is plain ASCII digits under a locale such as Arabic. An error response with no body gives the status code and an empty message. A non-JSON error body gives the same, not null. For the upload, a test can check with a stubbed content resolver that the stream is closed after decoding.